The shopping cart bar activity no longer matches how the shopping cart repository exposes its state, so the code that shows the cart quantity, clears the coupon, and records the chosen store does not line up with the repository's accessors. The bar should read and update the cart the way the repository expects, with no visible change: the quantity appears in parentheses, clearing the cart drops the coupon, and the session's store is kept when the full cart opens.

Right now the bar treats ShoppingCartRepository's total quantity, coupon id and store as plain properties. It reads cartTotalQty to build the text between the two parenthesis resources. It sets couponId to an empty string after clearing the products and before calling notifyItemRangeRemoved. It assigns store from eventSession.store before starting ShoppingCartActivity. The same screen already calls getCartTotalAmount() as a function. The repository's current shape is probably explicit get and set functions, not properties, and Kotlin property syntax does not map onto functions declared that way. So these three call sites have to use the accessor calls. I could add property-style wrappers in the repository instead. That would leave two ways to reach the same state while other callers, such as ShoppingCartInteractor with its coupon and store reads, are being moved to the functions. One accessor style is simpler.

Behaviour must stay the same. The coupon is cleared only on the clear-cart path, after both cleanup calls. The store is set only when the session has one, through the existing let, so a null store leaves the previous value alone. A test should check three things: the quantity label shows the repository total wrapped in the parenthesis strings, clearing the cart leaves an empty coupon id, and opening the cart from a session with a store records that store first. Other callers of these members elsewhere in the project still need a look.